The bot-check box's delayed-reset effect is typed against an unclear two-argument interface, `M1.e_2`, with a single-letter method `i`. The Compose and coroutine runtime expect Kotlin's standard two-argument function type. The effect should plug into that type directly, so it is readable and interoperates cleanly.

Today `AnswerEffect` is a LaunchedEffect body. It holds `expanded` and `onResult`. In `i(scope, continuation)` it calls `DelayedCallbackResetKt.delayedCallbackReset` with the cast continuation. Per its comment, when no token arrives within 20 s, that counts as a failed check unless a tap was requested. The behaviour is fine. The trouble is the contract: `M1.e_2` with method `i` is opaque, while what LaunchedEffect actually takes is a two-argument Kotlin function. I'll implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the body exactly as it is.

A local adapter or wrapper around the old interface would only add indirection. The same rename is going through the other lambdas too: `TimedClearer`, `SelectionEffect`, `SlotContent` and the Compose restart lambdas. Any remaining callers that invoke `.i(...)` on this type probably need to switch to `invoke` and still need a look. A test should check that invoking the effect still forwards `expanded` and `onResult` to `delayedCallbackReset`, and that it returns that function's result unchanged.